The submit-feedback dialog's binding class has drifted from its layout. In the layout, the `content` view is now a plain text label rather than a ConstraintLayout container. The binding still types the field as ConstraintLayout, so binding the dialog no longer matches the real view. Callers also cannot set the message text directly. The binding should expose `content` as a TextView so it matches the layout again.

Right now DialogSubmitFeedbackBinding declares `content` as a ConstraintLayout. The private constructor and `bind()` use the same type, and `bind()` looks it up with ViewBindings.findChildViewById under R.id.content. If the layout's `content` element has become a TextView, that generic lookup hands back a TextView where a ConstraintLayout is expected. Binding would probably fail with a cast error at the point of assignment, and callers would only see `content` as a container. The fix is to retype the field, the constructor parameter and the local variable in `bind()` to TextView. The ConstraintLayout import then has no other use and can go, and the TextView import is already there for `cancel` and `progressStr`.

I don't want to keep ConstraintLayout and cast at call sites. The binding has to mirror the layout, and PublishUploadStateMaskViewBinding gets the same `content` change to stay consistent. Everything else stays as it is: the null check on `content`, the other fields, and the order of the constructor arguments. SubmitDialogFragment, which overrides `onViewBound` and reads `binding?.retry` and `binding?.cancel`, probably needs a look wherever it touches `content`. Any test should bind the real dialog layout and check that `content` comes back non-null as a TextView.